The FragmentWordLearnSetBinding class, along with the other generated binding classes, gets its default binding component by calling DataBindingUtil.a(). That name says nothing about what the call returns, so a reader can't tell what the convenience inflate and bind overloads pass along. These classes should fetch the default component through a descriptively named accessor. That makes their intent clear and keeps them consistent with the rest of the project. Behaviour should not change.

In FragmentWordLearnSetBinding, the three convenience entry points each pass DataBindingUtil.a() as the bindingComponent into their deprecated counterparts. Those are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Judging by how it is used, a() probably just returns the default binding component, but its name is unclear. Every generated binding class repeats the same pattern, including ItemBookBinding, ItemBookUnitBinding and FragmentWritingSentenceWriteBinding. I will use DataBindingUtil.getDefaultComponent() instead.

This is a call-site rename, so I will replace every a() call with getDefaultComponent() and leave the overload structure and the deprecated four-argument methods as they are. I still need to check that DataBindingUtil actually exposes getDefaultComponent(), and whether a() should stay as an alias or be removed. If it is removed, every remaining caller has to move over in the same change or the build breaks. Some bindings have comments that name DataBindingUtil.a(), and those need updating too. I won't restructure the overloads. A test should confirm that inflate and bind without an explicit component still receive the same default component as before.